Network callbacks across the app compare resultCode against bare numbers. 1 means a network error, 2 a timeout and 0 success. A reader has to know this by heart, and the same numbers are repeated in many pages. The branches should name what each code means, and every page should keep behaving the same.

In this page, handleRewardResult and handleMoreResult branch on resultCode == 1 and resultCode == 2. For the first, both branches show the empty state when rewardData is null or has no pages. For load-more, they show the network-exception or timeout toast and call loadMoreComplete(-1). The numbers mean nothing on their own. The same pattern repeats in the login, account, feedback, password, works and recommend pages, and in some places 0 is the success code. So I want names that are shared across all of them rather than a private constant in each file.

I'll use NETWORK_ERROR and TIMEOUT here, and OK where other pages test for 0. They probably come from a common base or the callback interface, since these classes reference them unqualified. I still need to check where they are declared and that their values are exactly 0, 1 and 2, or the meaning of every branch shifts. Nothing about behaviour should change: the branch bodies and order stay as they are. A test should pin down that a code of 1 or 2 still produces the same toasts and empty state as before.